Fragments and view models save and restore their state through the bridge with calls like `b.b.c(...)` and `b.b.d(...)`. Nobody reading `CalendarBuilderFragment`, `PrintsBuilderFragment`, `LocationModelFragment`, `MoreInfoViewModel` or `HomePastOrdersFragment` can tell what those calls do without opening the bridge package. We want these call sites to use a readable, directly callable bridge API, with the same save and restore behaviour as today. Plain names make the state handling reviewable and harder to misuse.

Today `CalendarBuilderFragment` goes through `b.b` in four places. `newInstance` calls `b.b.d(fragment, bundle, saveData)` to pack the builder data into the arguments. `onCreate` calls `b.b.c(this, savedInstanceState)` or `b.b.c(this, getArguments())` to get a bundle back, then reads the category, presenter or builder data from it. `onSaveInstanceState` calls `b.b.d(this, outState, saveData)`. The names say nothing, and `b.b` is probably a held instance of the bridge, so every caller depends on that field as well. `BridgeManager` already provides the same two operations as instance methods. What it lacks is a way to reach them without an instance.

I plan to make `BridgeManager`'s methods static and point the callers at them. `checkInitialized`, `initialize`, `saveState` and `restoreState` become static. The import changes from `app.bridge.b` to `app.bridge.BridgeManager`. The mapping follows the signatures: the two-argument call that returns a nullable `Bundle` becomes `BridgeManager.saveState`, and the three-argument void call becomes `BridgeManager.restoreState`. I prefer this to keeping a shared instance field under a clearer name, because the manager is a singleton with a private constructor anyway.

The same replacement has to happen in `PrintsBuilderFragment`, `LocationModelFragment`, `MoreInfoViewModel` and the Kotlin `HomePastOrdersFragment`. `initialize` still has to run first, since every call goes through `checkInitialized` and otherwise throws `IllegalStateException`. Keys and fallbacks stay as they are, including the category defaulting to 0.

A test should pin down two things:
- A round trip through `onSaveInstanceState` and `onCreate` restores the same category and a `CalendarBuilderPresenter`.
- A call made before `initialize` throws.